The payment screen makes users tap a method button before any form appears, even a user with no saved card, who can only type a new one. Several method forms can be open at once. Card numbers show as one run of digits. A user with more than one saved card cannot easily pick the one to pay with, and has no route from the payment screen to manage cards. Wanted: the debit form open by default for users without a saved card, one method form open at a time, card numbers grouped in fours while typed, saved cards listed and selectable directly, and a way to reach saved-card management. Payment tests should cover all of this.

Right now the payment tests assume the payment screen opens blank. The debitCard helper clicks btnDebitcard before typing, and the saved-card path clicks btnSavecard before reading savedCardListView. The app is moving to open the debit form when the user has no saved card and to show the saved-card list straight away. Those clicks would then toggle the forms the wrong way, so they have to go. I also need to fix the helper's comment so it says the form is already open for a user with no saved card.

I want one new test for the form switching. It uses a fresh user with nothing saved. Here debitLayout should be shown at once. Tapping btnCreditCard should show creditLayout and hide the debit form. Tapping btnDebitcard should hide the credit form again. I check isShown rather than visibility flags because that is what the user sees. The same test types a sixteen-digit number one character at a time with append, the way a keyboard delivers it, and expects "5018 0000 0000 0009". That pins grouping in fours that happens during typing and is not left to a final format pass. It also checks that debitCardExpMonth is still shown afterwards, so the wider number cannot push the expiry fields out of the layout. That needs assertFalse, so I import it.

The combined saved-card test needs more than one card so that choosing a card actually matters. The POST to getCardsUrl is already written out in full in savedCardsListAndRemove, and I need it again. So I pull it into a small helper that takes the email, number, holder, month and category, with year 2030 and type "Debit Card" fixed. Then I use it in both places instead of copying the name/value pairs a second time. After the gateway save of the first card, I stop asking the server for the list. I wait on GlobalApplication.cards reaching one entry instead. That matches what the app holds in memory, and the payment screen probably renders from there.

From the first PaymentMode I click tv_delete_saved_card and expect ShowSavedCards to start. I build that activity from the started intent and check that the first row's tv_verify_card reads "Verify Now". The first card was saved through the gateway flow and is probably unverified, so that row should prompt the user to verify it. Then I save a Master card for the same user through the helper and open a new payment screen.

On that screen I pick the second row. I use getChildAt(1) and not the adapter's getView, because the selection has to act on the views really attached to the list. Inside the row I click the view with id 1. That literal id is unclear. It is probably the selector the adapter assigns at runtime, and I should confirm that before relying on it. I let the main looper run for 100 ms, read the same child again, and expect its paymentSavedCardNameNo to be "****4444". Both the CVV error toast and the CVV field come from that row, so the row has to be the selected one. Then the gateway URL should carry ctype=DC, cname=MAST, the 5555555555554444 number, expm=11, expy=2030 and the cvv 456, where before it carried VISA. That proves the chosen card, not the first one, is what gets paid with.

Edge cases worth keeping: entering CVV before any card is chosen, and a list whose rows are recycled, which is why I re-read the child after idling. The wallet and cash-card parts of the flow stay as they are. Other suites that use this screen probably need the same review.